When the main screen is recreated, for example on rotation, the heat control should come back as one panel still at the level the user picked. A second stacked copy, or heat commands silently dropped after recreation, would leave the heat control unusable.

After recreation, the activity probably adds the heat fragment to heat_container again, on top of the one the fragment manager already restores. That stacks two copies. I'd rather guard the add so it happens only on a fresh start, or when no fragment is found, than tear the old one down and rebuild it. Rebuilding would drop the restored state, and the level is meant to survive. In onFragmentMessage, the early return also fires when mGatt is null, even if a characteristic for the tag exists. I want the return to depend only on whether the characteristic is present. The call that follows setValue in that method still needs a look, to be sure it copes with mGatt being null.

The existing test clicks button_heat_medium, recreates the activity and checks that HeatLevel in HeatPrefs reads 2. I'll add a check right after the recreate that heat_container holds exactly one child. That pins the duplicate directly instead of inferring it from later behaviour. The power step that follows then still checks that the level sent is the one read back.